When the bundled database copy fails part way at start-up, an empty or truncated database file is left behind. Later starts see that the file exists and never copy again, so the app keeps a broken database. A failed copy should leave no file behind, so the next start retries.

Right now the update routine makes the parent folder, calls dbFile.createNewFile(), and only then opens the asset and streams it into the file. The code's own comment admits the flaw: once that file exists, later calls never copy again, and the catch block swallows every exception. So a missing asset, or a read or write that throws midway, leaves a file that later starts treat as a complete database.

The smallest fix is to delete dbFile in the catch block. That keeps the existing existence check and the per-stream closes in finally unchanged. Writing to a temporary file and renaming it would be tidier, but it would mean more restructuring than this needs. I also update the comment to match the new behaviour. For a test, I can use Robolectric: call startUpdate with an asset name that does not exist, then assert that getDatabasePath for that name does not exist.